When the console, or any other non-player sender that holds the permission, runs the emoji command with a page number, the command fails because it casts the sender to a player. The command should be limited to players, so non-player senders are turned away cleanly instead of causing an error.

Right now EmojiCommand handles "emoji <page>" by casting sender straight to Player and passing it to plugin.send. Without a page argument it dispatches "emoji 1" as the same sender, so it ends up at that cast anyway. A permission check alone doesn't help: a console sender that has the permission reaches the cast and throws, and a comment in the code already says so. The fix belongs at the class level, not in each branch. The command framework has a Sender annotation with SenderType.PLAYER_ONLY, and I'll apply it to the class so the framework rejects non-player senders before the handler runs.

I could add an instanceof check before the cast. That would work, but it repeats logic the framework probably already handles for other commands. With the annotation in place the cast is guarded, so the warning comment can go. I still need to confirm how Command reads the annotation and what message a rejected sender gets. A test should check that a console sender with the permission is refused without an exception, and that a player still gets the right page.